The in-app web browser screen is imported from different packages in different places. It should be referenced from one location, the app's activity package, next to the other activities such as the subject list and the game rank list. Every screen that opens it, including this store screen, needs to keep compiling and launching it.

This file opens the browser through BrowserActivity, which it imports from the module.web package. BrowserActivity is moving into com.android.ralrorex.sevenle.activity, and a new GameRankListPresenter in com.android.ralrorex.sevenle.activity.presenter already imports it from that package. Once the class lives in the activity package, the old import no longer resolves and the file fails to compile. The only change needed here is the import line. Call sites stay the same, because the simple class name does not change. I would rather repoint every import to the one real location than keep a forwarding subclass in module.web. A stub like that would leave two names for the same screen.

Many other screens import it too: dynamics, square, topic detail, voice rooms, the gift panel and the active list. They all need the same one-line fix. Probably the manifest entry also has to name the new fully qualified class, and that still needs a look. A test should confirm the project builds and that opening a link from this store screen still starts BrowserActivity.